The NetworkChecker settings fragment keeps its preference screen in a public field with a leading underscore, `_screen`. That name breaks the naming style of the other fields around it, such as `activity`, `notificationCategory` and `autoFollowCategory`, and makes the class harder to read. The field should follow the same plain camel-case convention, and the settings screen should behave exactly as it does today.

NetworkChecker builds its PreferenceScreen through the PreferenceManager, stores it in the public field `_screen`, and passes it to setPreferenceScreen. It then adds `autoFollowCategory` and `notificationCategory` to it, each only while that category field is still null. Every other public field, `activity` and the two categories, uses plain camel case, so the underscore prefix on this one field is just an inconsistency. It is not a signal of private or internal use, because the field is public. I'm renaming it to `screen` and changing only the name, not its type or visibility. Making it private would be a separate decision, and it could break outside access.

Inside this class the field is used in a few places: the assignment, setPreferenceScreen, and the two addPreference calls for the categories. All of them need the new name. Because the field is public, other classes might reference `_screen`. I still need to search the project for that before the rename, and update any caller I find. There is no behaviour change to test. The project compiling, and the settings screen still showing both categories, is enough confirmation.